The project-list presenter that exports the product list to Excel and shares it relies on cell-style and workbook types with unclear, meaningless names. These no longer match the Excel helpers, which now work with the standard Apache POI workbook and cell-style types. It also refers to a file-provider authority and a budget-calculation helper under names that no longer line up with the classes it calls. The presenter should compile against the current helpers and read clearly, using the real POI types. Export, styling, sharing and budget calculation should behave exactly as before.

Right now ProjectListPresenter imports two types with unclear names, e_2 and g1_2, and uses them everywhere it deals with the spreadsheet. fillStyleRange takes a HashMap keyed by "row_column" strings whose values are e_2 styles. The export method gets a g1_2 workbook from excelUtils.getWb() and asks ExcelCellOperation for a centre style and a yellow style. It then fills the style map across colSpanIndex columns for the heading rows. ExcelUtils now holds an HSSFWorkbook and an HSSFSheet, and getWb() returns HSSFWorkbook. ExcelCellOperation's style factories now take a Workbook and return CellStyle, and writeToExcel expects a Map<String, CellStyle>. The presenter's types therefore no longer fit anything it passes values to or receives them from.

The fix is to use the same POI types the helpers use: HSSFWorkbook for the local wb variable and CellStyle for the style map, the two style locals and the fillStyleRange parameters. I could write the workbook variable as the Workbook interface, since the style factories only need that. But getWb() returns HSSFWorkbook, so keeping the concrete type matches ExcelUtils. CellStyle is the right choice for the map because writeToExcel declares exactly that value type. The row and column key scheme, the rule that a rowCount of zero or less adds nothing, and the overwriting of existing keys all stay the same. The only thing that changes is the style type.

Two other references need fixing. The share intent builds its FileProvider URI from BitmapUtils2.FILE_PROVIDER_AUTHORITY. ParamsTopologyTool now reads the authority as BitmapUtils2.fileProviderAuthority, so the presenter should use that field too. I still need to check where that field is declared and what value it holds, because the authority has to match the provider registered for the app or sharing the .xls file breaks. calcProductBudget calls BaseEditsPresenter.calculateBudget. The helper on the base presenter is probably named calculateBudgets now, and I need to confirm its signature still accepts an ExpansionInfo.

The rest of the presenter's logic does not change, so a test should pin down behaviour rather than the renames. fillStyleRange with firstRow 3 and rowCount 4 should produce the keys "3_0" to "3_3". A rowCount of zero or a negative rowCount should leave the map untouched. An existing key should be replaced by the new CellStyle. An end-to-end export should produce a workbook whose heading rows carry the centre style and the yellow style across the four heading columns.